When streaming a downloaded driver update APK into a PackageInstaller session fails partway, the session is left open with its partly staged bytes. A failed write should clean up the session so nothing lingers, and the original error should still reach the caller.

Right now UpdateInstaller creates a session, opens it, and inside `session.use` opens a write stream named "driver-$versionCode", copies the APK in, and fsyncs. If the copy or the fsync throws, `use` only closes the session handle. Closing does not discard the session, so it probably stays registered with the installer along with whatever bytes made it in. Repeated failed update attempts could then pile up stale sessions.

I'll put a try/catch around just the write block. On any Exception it calls `s.abandon()` and then rethrows the same exception, so callers see the same failure they see today. I'm not wrapping the later commit and callback setup, because those run after the write has finished and need their own look. A test should pin down two things: a failing copy leads to abandon() and not commit, and the original exception propagates.